The login dialog and the screen that opens it no longer agree. The base auth activity builds the dialog with named callbacks for Google, Facebook, email, terms and privacy, none of which the dialog accepts, so the login flow does not build. Picking a past account in the device history list also does not tell the caller which account was picked. The dialog should take plain callbacks: one for a login choice, one that receives the chosen history item, and one that opens the terms or privacy page. Tourist login should keep its action. Login should build again, and switching accounts should work.

Right now `LoginDialog` takes a host activity and then four `DialogAction`s plus a `CallbackDispatcher` named `preferenceProvider`. The device adapter's switch callback returns early in play model and otherwise calls `deviceProvider()` with no arguments. That means the `DeviceHistoryItem` the user tapped is lost before it reaches the activity. Meanwhile `AuthBaseActivity` builds the dialog with `activity =`, `onGoogleLogin =`, `onFacebookLogin =`, `onEmailLogin =`, `onTermsClick =` and `onPrivacyClick =`, and none of those names exist on the constructor. The two sides have drifted apart, and the call site is what breaks.

I want the constructor to describe what each callback needs. `authProvider` becomes `(Int) -> Unit`, so a single callback covers the login kinds by code. `deviceProvider` becomes `(DeviceHistoryItem) -> Unit`, and the adapter passes `it` through. `privacyProvider` becomes `(Int) -> Unit`, so the caller can choose the terms page or the privacy page. `touristProvider` stays a `DialogAction` because it needs no data. `preferenceProvider` has no job left in the dialog, so I'm dropping it. In the activity, the callbacks route code 0 to `handleGoogleServiceConnection`, start a `DeviceHistoryLoader` for the chosen item, and open `TERMS_SERVICE` for code 1 and `PRIVACY_PROTECTION` otherwise. The activity also needs `handleGoogleServiceConnection` and `removeHistoryDevice`, which the dialog calls through `RemoveDeviceLambda(activity::removeHistoryDevice)`.

I could keep `DialogAction` for the device case and stash the picked item somewhere for the action to read. That adds hidden state for no benefit, because a typed lambda says directly what gets passed. I'm making `binding` and `privacyProvider` public, probably so the host activity can reach the views and the link handler. I'll check what in the activity actually needs them.

The missing-view path currently calls `Errors.fail(...)` and then returns, which leaves the lateinit `binding` unset and the rest of setup skipped. `LoadingDialog` and `ActionDialog` are moving to throw `NullPointerException` with the same message. I'm doing the same here, so a broken layout fails loudly at once in every dialog, rather than through a helper that may be gone. The comment above that branch still holds, since nothing after the throw runs. I'm also renaming `AppLogcat.logEvent` to `Analytics.logEvent` and switching a few calls to property access: `getGson()` becomes `gson`, `getLoginInfo()?.getLoginType()` becomes `loginInfo?.loginType`, and `isCloseLogin()` becomes `isCloseLogin`. The activity already reads `store.gson`, so the containers and `BaseInfoData` probably expose these as properties, but I still need to confirm that.

I'm adding `showGoogleWarningDialog(onConfirm)` as well. It opens a `ConfirmationDialog` with the `login_google_warning` string, a no-op cancel, and null button texts, so the dialog falls back to its defaults. That lets the Google path ask for confirmation before the first sign-in. The string resource has to exist, and the `ConfirmationDialog` argument order (cancel before confirm) has to match.

Several edge cases should behave as before. In play model, switching device still does nothing. A null login type list still hides the Google, tourist and password buttons. A missing or unreadable base-info or device-account JSON still falls back to null. Tests should pin down these points. Tapping a history row passes exactly that item to `deviceProvider`, and in play model it never calls it. `privacyProvider` gets the code the link uses. A layout missing a required view throws with the resource name in the message. Confirming the Google warning runs the callback and cancelling does not.